The spacing decoration used by our RecyclerView lists calls methods on the RecyclerView and its State through single-letter names, such as d(view) and e(), that are not part of the public API we build against. The class probably does not compile, and it is hard to tell what position or count each check reads. Every style branch should compute its offsets from the item's adapter position and the state's item count through the proper API, and the spacing each style gives today should stay the same.

The decoration's getItemOffsets branches on styleId (10002, 10010, 10012, 10014 and others) and sets rect.left, top, right and bottom from DisplayUtil.dpToPx(spacing) or fixed dp values. Every branch decides its special cases by asking the parent RecyclerView for a position through parent.d(view). It checks for position 0 or 1, even or odd, (position + 1) % 2, or (position + 1) % 3 for the three-column style. Style 10012 also compares that position against state.e() - 1 to drop the right margin on the last item. Its log line already says "getItemCount" while it calls e().

The trouble is that d and e are not names that RecyclerView or RecyclerView.State expose in the support library. The class probably fails to build, or at least relies on something unclear. The adapter that goes with these lists has the same kind of names, such as a() for the count, holder.a_5 for the item view and holder.d() for the position. That code is being moved to getItemCount, itemView and getAdapterPosition, so this decoration has to follow or the module still won't compile.

From how it is used, d(view) means "where this child sits in the adapter", which is what getChildAdapterPosition(view) returns. state.e() minus one is compared with a position, and the log message names it, so it is state.getItemCount(). I am choosing getChildAdapterPosition over getChildLayoutPosition because the parity and first-item rules are about data order, and the adapter elsewhere uses adapter positions too. I also thought about reading the position once into a local at the top of the method, which would tidy the repeated calls. I'm holding off on that for now and doing a strict one-for-one rename. That way every condition stays easy to compare against what it was, and no offset values change.

One edge case stays as it is. getChildAdapterPosition can return NO_POSITION (-1) for a view being removed or animated. In Java, -1 % 2 is -1, but (-1 + 1) % 2 is 0, so in the styles using that check such a view loses its right margin. The same happens with the % 3 check. That is how the code behaves now, and this rename does not change it. Guarding against NO_POSITION deserves its own look rather than being mixed into this fix. In style 10012 the last-item check depends on state.getItemCount() during layout, which is the right source there. The adapter's count includes header and footer rows, so "last" means the footer when there is one.

Beyond this file, every other decoration, adapter and view holder that uses these short names needs the same treatment before the build passes. The adapter rename is already under way. Other classes may also use them, and a project-wide search for calls like .d( on RecyclerView or holders still needs to be done.

A test should set up a RecyclerView with a small adapter and a GridLayoutManager or LinearLayoutManager for a few styleIds, then check the Rect each child gets. Position 0 in the first style should get zero left, top and bottom, and even positions a zero right. In the two-column styles, odd positions should get zero right. In 10012 only the final item should get zero right. In the three-column style every third item should lose its right margin. These expectations come straight from the current conditions, so they show the rename changed no behaviour.